Opening a sector's list from its link (bkcode/bkname) shows an empty table instead of the sector's member stocks and their prices, sorted by the page's sort column. The table header also does not pick up its display colours and sort clicks. The sector page should list its stocks correctly.

In the fragment's setup, initTableView runs before initSortListener and initDisplayConfig. The table header takes its colours from the display config and its click handling from the sort listener. Because of that order, the table is built while both are still unset. I'll move initTableView after the other two rather than patching the header later. It keeps one construction path, and I'd rather not add a separate refresh step. I still need to check that initTableView doesn't itself set anything the other two read.

The response handler reads the total from P5028Field.TOTAL_COUNT. The field that holds it is probably TOTAL, so totalCount is never filled from the response, and the read needs to use TOTAL. To pin this down, a test should open the sector link against a local quote server. It should wait for rows, check that only the board's two members appear, and check their names and prices in descending code order: SZ000001 first, then SH600000.